In the followed-teachers list screen, the method that fetches teachers is named setTitleBarVisible. It has nothing to do with the title bar: it loads a page of followed teachers and either appends it or replaces the list. Its boolean is called isRefresh but actually means "load the next page". The same misleading name also belongs to a real title-bar helper in TitleActivity, and a few paper screens reuse it too. The name should say what the method does, so readers and reviewers stop misreading calls like setTitleBarVisible(false) in onResume.

Today the method setTitleBarVisible(boolean isRefresh) in this activity moves the offset. With true it adds 10, and with false it resets to 0. It then requests a page of 10. On response it calls adapter.addItems when the flag is true and adapter.setItems otherwise. The callers are onResume and onActivityResult for request 1201, both only when logged in and both passing false, plus the list's onRefresh callback, which forwards its own flag. Nothing here touches a title bar. The name probably came from copying, and it sits next to a private TitleActivity method of the same name that really does toggle title_right_progressBar. So a call like setTitleBarVisible(false) in onResume looks like hiding UI, when it actually reloads the first page.

I rename it to loadTeachers and its parameter to loadMore. The flag keeps its meaning: true appends the next page and false restarts at offset 0. I keep a single method with a boolean rather than splitting it into refresh and load-more methods. That is the smallest rename, it keeps the onRefresh pass-through trivial, and the existing doc comment about offsets 0, 10 and 20 still holds. The comment beside setPageSize(10) names the method that must agree on page size, so it has to be updated as well. Otherwise it points at something that no longer exists.

Behaviour must not change. Offset arithmetic, the response branch and the login guards stay exactly as they are. Other classes that borrowed the same misleading name get matching renames: the TitleActivity helper, the verification-code task, and the paper screens. A test should check three things: the first load requests offset 0 and replaces the items, a load-more call requests offset 10 and appends, and resuming resets to 0.